The plan-generation screen in GuideGeneratePlanActivity reads the weight-unit preference and the "common_sp" preferences handle through IoDispatcherHolder. That name suggests a coroutine dispatcher, not a preferences store, and other callers reach the same preference through other classes. I want every caller to go through the single preferences class, so that reads of "weight_unit" all come from one place and the code says what it does.

Right now the activity takes IoDispatcherHolder.lazyPrefs into a local and then calls IoDispatcherHolder.getInt(0, "weight_unit"). It compares the result with 1 to choose between two encoded strings, which it passes to PlanSetupCallback. PrefsStore already opens "common_sp" and already has a static getInt(defaultValue, key). What it lacks is the lazy handle that this activity reads as a field. So I'll add a @JvmField lazyPrefs to PrefsStore, a Lazy<SharedPreferences> over the same "common_sp" file, and have prefs() return lazyPrefs.value. The file is then opened once, and the field and getInt always share one instance. After that the activity only needs its import and the two references switched to PrefsStore. The default of 0, the key and the comparison with 1 stay exactly as they are.

Other callers need the same move. PayloadMapper reads "weight_unit" through IoDispatcherHolder. CommonSpData writes "last_input_weight" through a Dispatchers.putFloat. Whether PrefsStore already has a putFloat with that signature still needs a look. A test should check that getInt(0, "weight_unit") returns 0 when the key is unset and returns the stored value once it is set. It should also check that lazyPrefs and the internal getter return the same SharedPreferences object.